The Aliyun OSS bridge handler leaves the web page hanging in several failure paths. When fetching, uploading, deleting or downloading hits an exception, or a download yields no local file, the JavaScript callback is often never invoked, so the page waits forever. On an upload failure, the progress dialog also stays on screen. The network-error toast is shown from the upload SDK callback rather than from the code that handles the failure message. Every failure should reach the JS side with an error callback, and upload failures should close the progress dialog and show the network-error toast.

Right now most catch blocks in this handler only call `printStackTrace()`. In the fetch path, a background thread builds the request and then posts the result with `activity.runOnUiThread`. If that thread throws a `JSONException` or `ClientException`, nothing is posted and the callback is dropped. The upload entry point catches `JSONException` while parsing the arguments and then simply stops. The delete path does the same for `JSONException`, `ClientException` and `ServiceException`, except that `ServiceException` gets logged. In each case the JS caller never hears back.

For the fetch thread I'll add a small helper, `failOnUiThread`, which posts `callbackFail(callback, 10, ALIOSS_HANDLER_ERROR_GETTING, "获取失败")` to the UI thread. That keeps the callback on the same thread as the success path. The upload argument parsing runs synchronously in the handler, so it can call `callbackFail` directly with `ALIOSS_HANDLER_ERROR_UPLOADING` and `UPLOAD_FAILED`.

For delete, I'd rather not call back directly. The SDK-driven completion already sends a `DELETE_FAIL_MESSAGEID` message through `handler`, with the callback placed in a map. So I'll add `failDeleting()`, which builds that same message from `deleteCallbackFunction` and clears `deletingFiles`. Reusing the message keeps one failure route, and clearing the field keeps the "in progress" marker consistent. I still need to check that the existing `DELETE_FAIL_MESSAGEID` case reads the "callback" key the same way.

Upload failure has its own problem. The `onFailure` SDK callback currently calls `activity.toastInfo(NETWORK_ERROR)`, and that callback probably runs off the main thread. I'll move the toast into the `UPLOAD_FAIL_MESSAGEID` case of the handler, add `activity.dismissProgressDialog()` there, and keep the existing `callbackFail(..., 10, 0, UPLOAD_FAILED)`. I'll also reset `objectKeys` to null next to `uploadingFiles`, so a later upload doesn't inherit keys from the failed one. For download, an empty `localPath` currently gets reported as success with an empty `filePath`. It should instead return `callbackFail` with `ALIOSS_HANDLER_ERROR_GETTING` and "下载失败". I'm assuming these error constants already exist on the base handler, and that still needs a check.

To test this, I'd force each exception path and confirm the JS callback fires exactly once with error code 10. For upload, a failing `putObject` should dismiss the dialog, show the toast, and leave `objectKeys` and `uploadingFiles` null. After a forced delete exception, a second delete should be accepted because `deletingFiles` is null. A download that produces an empty path should report failure, not success.